The Robolectric activity test that opens the free-style collage frames and then the background library taps the library button, waits a fixed amount of time, and backs out without checking whether the online resource update actually ran. The test can therefore pass while the library fetch for either collage style is broken or still pending. It should confirm that each of the two free collage style resource types has really been refreshed before it leaves the collage screen.

Right now the loop iterates over two frame names, "freetwoframe_1" and "freetwoframe_rect_1". For each one it opens the free module, picks the frame cell, opens the free background, clicks `library_btn`, idles 600, and calls `onBackPressed`. Nothing checks the outcome. The wait is only time-based, so a failed or slow refresh of the online library looks the same as a successful one.

I want a real postcondition for each pass: that `ResUpdateManager` has recorded an update for the matching `EOnlineResType`. To get that, I'll iterate over the resource types `FREE_COLLAGE_STYLE` and `FREE_RECT_COLLAGE_STYLE` instead of frame strings, and derive the frame name from the type. That way the type is available for the assertion, and the pairing between frame and resource type is explicit in one place. I could keep the string loop and keep a parallel array of types, but that is easier to let drift.

After the existing `idle(600)` I'll call `OnlineTestSupport.idleUntil` with a condition that `getLastUpdateTime(type) > 0`, rather than a bare assert, because the update may still be running on the looper. This assumes the last-update time starts at zero, or is reset, for these types at the start of the test. I still need to check how `getLastUpdateTime` initialises and whether other steps in this test already touch these types. If one does, the condition could pass before the library button has anything to do with it. I also need to add the `EOnlineResType` and `ResUpdateManager` imports.